The event-building helper in the ad base class, which assembles the tracking record for each ad event, names its working record with a single letter. That makes the many field assignments hard to scan and review, and it is easy to confuse the record with other values in the method. I want the local given a descriptive name that says it is the dot being built. The fields set, the conditions and the returned object must stay exactly as they are, because analytics consumers rely on them.

Today buildEvent creates an AdDot from the incoming AdEvent, stores it in a local called f, and fills it in steps. It sets the duration for loaded and load-failed events, the error codes for load-failed and show-failed events, and calls onPrepareEvent for load failures. Then it copies session, network, placement, format, scene, ad network, unit and trace fields. It adds ecpm when preloaded, and sets success from isPreload or fromCache depending on the event group. The only problem is readability: f carries no meaning, and the method touches it on nearly every line.

I'll rename the local to dot, which matches the AdDot type and the method's return value, and apply the new name to every use, including the argument to onPrepareEvent and the return. I considered a longer name such as adDot, but dot is short enough to keep the assignment block aligned and still clear. I'm deliberately not restructuring the method, for example by pulling the common fields into an apply block. That would widen the review surface for something that should be a pure rename.

The variable is local, so nothing outside the method changes, and no callers or overrides need updating. Every condition, assignment and the timed-out error-code branch keep their current logic. Existing tests of the fields on the built dot for each event type should pass unchanged. If coverage is thin, one test per event group that checks success, durationMs and errorCode would confirm the behaviour stayed the same.